The captcha fields on the add/edit ticket binder, `captchaField` and `oldCaptchaField`, now need to be reassignable so a captcha can be swapped or cleared after the binder is created. With that, the ticket form fields builder probably no longer compiles, because its captcha block relies on the compiler knowing those fields are non-null after the null check. The form should build again and behave exactly as before: at most one captcha row, with the new captcha preferred over the old one, and both registered under their fixed keys in the binder's maps.

In `TicketFormFieldsBuilder`, the captcha block checks `binder.captchaField != null`, then sets its `apiName` and `id` to "captchaText". It wraps it in a `TicketFieldHolder` and a `ZPlatformContentPatternData`, records it in `propertyMap`, `fieldIdNameMap` and `patternDataMap`, and adds the pattern to `arrayList`. The `else if` branch does the same for `oldCaptchaField`, using "oldCaptchaText" and the fixed type "OldCaptcha". All of those accesses except the `TicketFieldHolder` arguments depend on a smart cast after the null check. That works only while the binder properties are stable `val`s. Once they become mutable, Kotlin refuses the smart cast, because another write could happen between the check and the use.

I have two obvious ways to fix it. I could capture each field in a local (`val field = binder.captchaField`, or `?.let`) and work with that. Or I could keep the existing shape and assert non-null at each access with `!!`. I'm choosing the assertion. It leaves the `if / else if` priority untouched and keeps the writes to `apiName` and `id` on the binder's own object, so the diff stays small. The cost is that each access re-reads the property. If something cleared the field partway through this block, the next `!!` would throw. The builder probably runs on one thread while the form is assembled, but I should still confirm that nothing resets the captcha fields concurrently. The `TicketFieldHolder` constructor calls pass the property without an assertion, which suggests that parameter already accepts a nullable field. I should double-check that as well.

Other places in the project that read `binder.captchaField` or `binder.oldCaptchaField` after a null check will hit the same compile error. They need the same treatment, and I have to search for them.

Tests should pin down the following:
- When only `captchaField` is set, exactly one pattern is added, keyed "captchaText", and all three maps are populated under that key.
- When only `oldCaptchaField` is set, the key is "oldCaptchaText" and the pattern type is "OldCaptcha".
- When both are set, only the new captcha row appears.
- When neither is set, no captcha row is added.